Tapping 查看报表 in the office jobs (route /OA/PUNCHREPORT) does not bring up a working punch report. Managers need it to open a report screen that asks the server for the day's punches and lists each member with their punch time, or "未打卡" when they have not punched. That is how they see who has clocked in.

The punch module already has rule, workday and rank screens, and each is reached by route and covered in OfficeJobsTest. The report route does not yet lead to a report screen. So I am adding PunchReportActivity. I am also adding CheckInCalFt for the 外出统计 pages, which reads the activity's depId and calls setTitleData for the department header. Next comes PunchRecordFilterActivity for keyword search, plus a CHECKIN_REPORT request type and ContactIntentData.getParamDepIdStr for the picked departments. Each row is built the same way as in the filter screen: the contact's name, looked up with ContactUtil.getCMByMid, falling back to the mid when no contact matches. Then two spaces, then the punch time, or "未打卡" when gmtOn is null.

The test should go through driver.openRoute("/OA/PUNCHREPORT") rather than start the activity directly, so the route mapping is pinned as well as the screen. It checks that PunchReportActivity is in front and that request 21096 was sent. It also checks that the visible texts include "2107  未打卡" and "2108  未打卡". Those are probably fixture members with no contact row and no punch, which covers both fallbacks and the exact two-space format in one assertion.